FrameKitTest and WebPagesTest have grown beyond what they are meant to cover. FrameKitTest also exercises table sorting and the media file filter, and it asserts that GenericDialog's OK status equals Swing's OK_OPTION, which callers were never promised. WebPagesTest starts extra server endpoints only to check how IOUtil handles page charsets and missing pages. TableSorter also still exposes a public per-column sorting-status getter. Both suites should go back to the dialog, frame and KeepVid scenarios, and the getter should go, with no change to how dialogs, frames or video lookup behave.

Today FrameKitTest has two kinds of tests. Some drive the dialogs and frames on the EDT: they click OK or Cancel, check the returned status and the edited Music title, and close a frame with its close button. Others have nothing to do with frames. tableSorterSortsOnHeaderClicksAndMapsRows builds a DefaultTableModel, wraps it in a TableSorter and fires header clicks. mediaFileFilterAcceptsFoldersAndListedExtensions checks that a temp dir is accepted as a folder, and checks extension matching on plain file names. WebPagesTest is similar. Next to the KeepVid context, its embedded HTTP server has "/latin1" and "/utf8" contexts, and pagesKeepTheirLinesAndCharset uses them to check IOUtil.loadURLPage, IOUtil.readURLBytes and the null return for a missing page.

I want each suite to test only what its name says. So I will delete the two unrelated FrameKitTest methods and the charset test, and also the two server contexts that only that test uses. The DefaultTableModel and JTable imports are then unused, and so are assertArrayEquals and assertNull. I'll keep the MouseEvent import for now, because I'm not sure whether a remaining frame test still uses it. I will also drop the line that compares GenericDialog.BUTTON_OK with JOptionPane.OK_OPTION. Callers should depend on the GenericDialog constants. The OK and cancel checks before and after that line stay as they are, since they still compare against GenericDialog.BUTTON_OK and BUTTON_CANCEL.

In TableSorter, getSortingStatus only reports sortStatus for the current sortColumn and NOT_SORTED for any other column. Nothing in these tests calls it. Before I delete it, I still need to check the rest of the project, such as header renderers or UI code that draws sort arrows. A missed caller would only show up as a compile error. setSortingStatus, modelIndex and getViewToModel stay, along with its comment about wrapped rows growing before the change is reported.

If the sorter, filter and IOUtil behaviour should stay covered, it probably belongs in test classes of their own. Whether such classes exist or should be written still needs a look. For the tests that remain, I'd like a run to show the dialog statuses (OK, and Cancel after an earlier OK), the edited title, the frame closing through closeBtn, and the KeepVid URL plus the form body it sends. Nothing should depend on Swing's option constants or on the charset endpoints. The proxy properties saved in WebPagesTest's setup should keep being restored, and the server should still start with only the contexts that are left.